When a client taps the loan tile and Volt Money authentication succeeds, the loan screen opens with only the token and partner code as extras. It is never given a page to show, so the client does not land on Volt's sign-on for their account. The loan screen should open on Volt's single sign-on page for that partner code and token, and actually load it, so the loan journey starts already signed in.

Right now onVoltAuthenticated in ClientActivity builds an Intent for VoltWebViewActivity. It puts platformAuthToken and voltPlatformCode taken from the stored prefs, then starts it directly. There is no webViewUrl extra, so the SDK's web view has nothing to load. I want to follow the SDK's own flow instead. I fill an SsoFragment with the context, token, partner code and the sign-on address. That address is built from the session host and base path plus a new VOLT_SSO path in ApiConstants, with voltPlatformCode and platformAuthToken as query parameters. I then request that address with Volley, and CallbackDispatcher kind 6 handles the reply and opens the loan screen on the page. I could just add the extra to the existing Intent, but then the SDK's sign-on step would be skipped, so I route it through the fragment.

The existing test in VoltLoanTest already checks the token and partner code extras on the next started intent. I'll extend it in two ways. First, webViewUrl must end with the sso path and the exact query for JKVOLT and the token. Second, I build VoltWebViewActivity from that intent and check that the WebView, which is probably the first child of the content view, last loaded that same URL. That pins down both the address and that the screen really shows it.